The third parameter of the JavaScript-callable `sub1_insertLICDueListFile_Download` is named `columnSel`, but it carries three true/false flags for Paid, Not Paid and Under Process. The name suggests a column selection, which misleads anyone reading the code or its doc comment. It should be named after what it holds. Behaviour must stay exactly the same.

Today `sub1_insertLICDueListFile_Download(columnNames, dateFilter, columnSel)` checks whether `columnSel` is non-null and non-empty, splits it on commas and reads `parts[0]` and the following entries as true/false flags. The inline comment says the three flags stand for Paid, Not Paid and Under Process, in that order, and they build a criteria list such as 'Paid','Under Process'. Nothing about this value selects columns, and `columnNames` sits right beside it as the real column argument, so the name invites confusion. I'm renaming it to `statusFlags` in the signature, in the null/empty guard and in the split call, and I'm updating the doc comment to match.

This is a purely local rename. JavaScript calls bridge methods by position, so existing page calls keep working and no callers need to change. The parsing, the flag order and the criteria building stay as they are. No new test is really needed. If one already exists, it should still confirm that "true,false,true" produces Paid plus Under Process.